When the socket.io server fails to start, for example because its port is already taken, the failure is silently swallowed and nothing says the server is down. It should log an error that carries the cause, so operators can tell why real-time messaging is unavailable.

Right now `AppSocketIoServer.init` wraps `server.start()` in a catch block that only carries the comment "startup failures are silently ignored". A bind failure therefore vanishes and the application keeps running without a socket server, with no trace anywhere. I don't want to rethrow. This runs as an `InitRunnable` during startup, and crashing the whole application over the socket server seems too harsh. So I'll keep the catch and give the class a log4j `Logger`. It will log "socketio server not started" at error level and pass the exception along, so the cause and its stack trace reach the log.

To pin this down I need a way to capture what a class logs. I'll add a small test helper, `LoggedErrors`, in com.zk.test. It is an `AppenderSkeleton` that attaches to the class's logger, records each event's throwable, and detaches on close, so it works in try-with-resources. The test relies on the context's server already holding `socketio.port`. It calls `init()` on a second instance and asserts that the first captured throwable is a `BindException`.